SpeedPetDialog no longer compiles against the reorganized account and pet modules. The account manager now lives in a different package, the coin display is exposed differently, and the pet's remaining-upgrade field was renamed. Update the dialog so that buying a speed-up still plays the coin animation and still shortens the pet's upgrade countdown.

Right now the dialog imports AccountManager from platform. After a successful purchase it starts the flying coin at dialog.coinView.getCoinPosition(). It then subtracts minutes*60 from pet.upgradeRemaining, clamps the result at 0 and saves the pet through PetManager. The sibling dialogs are moving to the new names: BuySoapDialog now imports account.AccountManager and takes its coin start point from coinItem.iconStageCenter(). PetScreen and AdoptNewPetDialog now write upgradeDifferSeconds on PetData. So this dialog has to follow the same renames rather than keep a compatibility shim.

The edit is mechanical. I swap the import, read the start position from dialog.coinItem.iconStageCenter(), and read and write pet.upgradeDifferSeconds in the speed-up arithmetic. The clamp stays as it is. With 1800 seconds left, a 60-minute speed-up still stores 0, never a negative value. I should still check that iconStageCenter() returns stage coordinates, as getCoinPosition() probably did, so the coin does not start in the wrong place. A test should pin down the conversion from minutes to seconds and the clamp at zero.